RelayAPI's toSubscribe accepts an observable type and uses schedulers whose names are unclear (l_2, Y6.a_2.b(), a_2.a()). This makes the threading hard to read. It also keeps it out of step with the rest of the networking code, which is moving to standard RxJava types. The relay API should take a plain RxJava Observable. Its work should run on the IO scheduler, and results should be delivered on the Android main thread.

Today toSubscribe in RelayAPI takes an l_2 of some BaseRelayResponse subtype. It subscribes and unsubscribes on Y6.a_2.b() and observes on a_2.a(). The names are unclear, so a reader has to trust the doc comment. That comment says the rc check in map runs before the observeOn switch, and that this is why forceLogout posts its dialog to the UI thread itself. The services that feed Base_API, like TermService, are being moved to io.reactivex.Observable. Base_API is getting the same switch to Schedulers.io() and AndroidSchedulers.mainThread(). RelayAPI has to accept the same type, or callers will not compile. I am keeping the chain's shape the same: subscribeOn, then the rc map, then unsubscribeOn, then observeOn, then subscribe. The map still runs on the IO thread, so forceLogout's own UI-thread posting is still needed and the comment stays true.

Every relay service interface and caller that still produces l_2 probably needs the same type change, and that still needs a look. A test should check that the map's token handling and ApiException throwing run off the main thread. It should also check that the subscriber's callbacks arrive on the main thread.